Several Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and rechecks a condition, with differing bounds. The traffic monitor job service test is one of them. These tests should wait for asynchronous results in one shared, consistent way, so the wait logic lives in a single place and behaves the same everywhere.

In the job service test, `onStartJob(null)` kicks off background work. The test then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper, and asks the shadow NotificationManager for notification 190725. When the loop ends it asserts that the notification is non-null. The same pattern appears with 250 iterations in the policy, feedback, upgrade and localization tests. A similar `runUntil` helper exists in the speed test fragment test. I want every test to call a shared `ToolHost.await` with a condition instead. The exact timeout and idling behaviour will then come from that helper, which I still need to check.

Because `await` takes a boolean condition, this test can no longer capture the notification inside the loop. After waiting for `getNotification(190725) != null`, it fetches the notification again. The `assertNotNull` stays, so a timeout still fails clearly. The `Looper` import goes away, and `shadowOf` stays because the test still uses it for `nm`. The assertions about the notification text stay as they are, so the test still checks that yesterday's mobile traffic is not shown as today's.